The activity screens carry confusing local and field names. There are typos like mhoemmoregamelist, ordinal suffixes such as mrequestqueuethree and mrequestqueuefour that show where code was copied from, abbreviations like rquest and srequest, and meaningless names like l1 or array for a parsed file size or play count. These names make the code harder to read and search, and the copy-paste suffixes wrongly suggest the queues are linked across screens. I want consistent, descriptive names across these activities. Behaviour, request URLs, intent keys and log output must stay exactly as they are.

In the more-game view activity, the Volley queue is held in a field named mrequestqueuethree. The request built in getNewMoreGameData is mystringrequestthree. The backing list for HomeMoreGameAdapter is mhoemmoregamelist, a transposition of "home". The parsed size extra goes into l1 before it is logged and passed to humanReadableByteCountSI. None of these names say what the thing is. The "three" suffix matters only because sibling activities have "four" versions, such as PopularGameVIewActivity's mrequestqueuefour. Each activity owns its own queue, created in its fetch method and stopped in its own onDestroy, so the numbering means nothing. It probably came from copying one screen into another.

I will do a pure rename. In this file the queue becomes mrequestqueue, the request becomes mystringrequest, the list becomes mhomemoregamelist, and l1 becomes fileSize. I am keeping the existing lowercase m-prefixed style instead of moving everything to camelCase here. Restyling every field would widen the change and mix cosmetic churn with the typo fixes. Other activities already use different conventions, and MoreTrendingGameActivity and NewGameViewActivity get requestQueue and stringRequest. I am fixing what is clearly wrong, not imposing one style in one go.

The list rename has to reach every use of the field. That means the initialisation in onCreate, the constructor argument to HomeMoreGameAdapter, the add inside onResponse, and the size log. It also means the doc comments on getNewMoreGameData and above the adapter construction, which name the field. A stale name left in those comments would defeat the purpose of the change. The queue rename has to cover the creation, the add call and onDestroy. If the assignment and the stop call were ever out of step, the compiler would catch it, because an undeclared field name would not resolve.

Related screens get the same treatment. In NewGameViewActivity the onItemClick parameter is called mnewgamelist, which shadows the field of the same name. I will rename it to newGameList so the putExtra calls clearly read from the clicked item. In GameZopPlayGameActivity the parsed play count is stored in a variable named array, and each screen URL string is called jsonArray. Both names describe the wrong type, so they become gamePlayCount and screen. In PopularGameVIewActivity the local myurlfour adds nothing, so the concatenated URL can go straight into the StringRequest constructor. The value is still populargamerelated plus "&page=1".

Edge cases are limited because nothing executes differently. Long.parseLong and Integer.parseInt still throw on null or non-numeric extras, and the existing comments say so. The ordering note still holds: the request is queued before mmoreGameAdapter is assigned, and the response arrives on the main thread after onCreate returns. The class names PopularGameVIewActivity and the TAG strings stay as they are. Renaming the classes would touch the manifest and the intents that launch them, and renaming the tags would change log filters people may rely on. Intent extra keys also stay untouched, since they must match between sender and receiver.

There is little behaviour to pin down with a test. The check is that the project compiles and that each screen still loads its list, displays the formatted size or play count, and opens the correct follow-up screen on item click. Any existing instrumentation test that launches these activities with extras should pass unchanged. A quick search for the old identifiers across the project should return nothing, including in comments.